Several test classes that drive installer steps build their command lines by hand. They size String arrays and copy pieces in with System.arraycopy at fixed offsets. CheckInstalledComponentVersionTest has its own private "with" helper, CheckDependencyTest has a "concat" helper, and SybaseLicenseTest, SybaseDestinationTest and SwingRun each do index arithmetic inline. This is repetitive, easy to get wrong when an argument is added, and hard to read. I want one shared way to append argument arrays that every test uses, so that adding a -D variable or a step class is a one-word change and the command lines read plainly.

Today, vars in CheckInstalledComponentVersionTest allocates an array of more.length + 4. It fills slots 0 to 3 with USER_INSTALL_DIR, PRODUCT_ID, PRODUCT_NAME and PRODUCT_VERSION_NUMBER, then copies the extra arguments in at offset 4. A private static "with" helper concatenates two arrays, and most tests nest it twice: it puts the -i mode flags ahead of vars, then appends the step class name. Other test classes do the same job their own way. CheckDependencyTest has a three-part "concat". SybaseLicenseTest and SybaseDestinationTest compute offsets like vars.length + 6 and vars.length + 7 by hand. SwingRun prepends "-i", "swing" with a two-slot shift. The logic is the same everywhere, but it is written five times.

The problem is duplication plus fragile arithmetic. In SybaseLicenseTest the fixed size of 8 and the copy count of 6 have to match the literal array exactly. In SybaseDestinationTest the count of 3 for SET_SYBASE is hardcoded. Adding an argument means changing several numbers that are kept in step only by attention. Each test class inventing its own helper name also makes them harder to read side by side.

I'll add one public static join(String[] head, String... tail) to HostRun, which every one of these tests already depends on. I'll implement it with Arrays.copyOf followed by a single arraycopy of the tail. The varargs tail lets a caller append either a second array or loose step class names, so it replaces both "with" and "concat". For CheckDependencyTest's three-part concat I'll nest two calls. I could instead keep each class's private helper, or give join a varargs of arrays. I prefer a single two-argument shape, because it covers every call site I have, and nesting twice reads clearly enough. Putting it in HostRun rather than a new utility class keeps it next to run(), which consumes its result. SwingRun can call it too without a new dependency.

In this file, vars becomes a join of the four fixed -D arguments with "more". The private "with" goes away, and every call site switches to HostRun.join with the same nesting order. That keeps the argument sequence the same: mode flags, then the variables, then any extra -D flags, then the action, console or panel class name. For the panel test, only vars and the class name are passed, since SwingRun adds "-i swing" itself. That order matters, because the host presumably reads -D options before the step names. So the join must put head strictly before tail.

There are a few edge cases. An empty tail (vars(dir) with no extras) must return a plain copy of head. An empty head is not used anywhere, but it still works. join always returns a new array, so the shared SET_SYBASE constant and the caller's vars array are never aliased or mutated, which matters because SET_SYBASE is reused across calls. Arrays.copyOf needs java.util.Arrays imported in HostRun. I still need to check whether it is already there.

The existing tests are the real check, since this is a pure refactor. The assertions on exit codes 1 and 0, the "already installed" message, the recorded wrapper, the console prompt, and the panel's Next button must all pass unchanged. If I had dropped or reordered an argument, one of them would fail, for example the SI_INSTALL_BY wrapper case or INSTALL_OLDER_VERSION. A tiny direct check that join of {"a"} with "b", "c" gives {"a","b","c"}, and that an empty tail gives an equal copy, would pin the helper itself.